On another user's profile screen, the follow button's background does not match its state. When the title-bar button reads "follow", the layout shows the "cancel follow" background, and the reverse. Users get contradictory cues about whether they already follow someone. The background should always agree with the title-bar text. The counts on the own-profile screen also need to stay correct.

In the toggle branch of UserInfoUI, `str` is compared with `getString(R.string.attend)`. When they are equal, the code sets the title-bar right button to `attentionString` but gives `addToFriendLayout` the `bg_cancel_attend` drawable. The else branch pairs `cancelAttentionString` with `bg_attend`. So the two indicators are always crossed. The `str` bookkeeping and the title texts look consistent with each other, so the fault is only in which drawable goes with which branch. I'll swap the two `setBackgroundResource` calls and leave the text handling and the `str` flip alone. I won't rework the branching, because both paths already flip correctly.

While I'm here, the `BroadcastPageTask` calls pass `getRegisterTime()`, 0L, 1L and 5L as varargs to `execute`. I'll pass an explicit `Long[]` instead, matching what the other list screens are getting. Behaviour is unchanged, since the same four values arrive as the task's params. It probably just quiets the generic varargs warning. Both the cancel-and-restart path and the fresh-start path need the same edit.

A test should toggle follow state on another user's profile. It should then assert that the background resource and the title text agree, in both directions.